The in-game overlay menu's light text is hard to read when the app runs under a light theme. The menu dialog should always be dark, whatever the app theme. The cheat toggle tests also only exercise the first cheat, so a manifest that numbers its cheats wrongly can lose later entries without any test failing. Both behaviours need tests that catch a regression.

The pause test opens the overlay menu with back(), waits for "paused\t1", and then only clicks the negative button. It never checks how the dialog is themed. In this test setup the app theme is light, so the check belongs right there: resolve android.R.attr.isLightTheme against the dialog's own context theme and assert that it comes out 0. Checking the dialog's context, not the activity's, is the point. The activity stays light, and only the menu has to be dark. I need TypedValue for the lookup. Whether the production dialog already uses a dark theme still needs a look. If it does not, this assertion fails until it does.

The cheats test offers "Infinite health" and "Unlock all", both off at first, and clicks item 0. It then expects "cheat\t0\t1" and a persisted flag on ModChoices for "4D530064.1". Index 0 is the entry least likely to show an off-by-one in how the manifest numbers cheats. So I click item 1 instead, expect "cheat\t1\t1", and assert that ModChoices records "Unlock all". That pins both the index sent to the core and the name that gets stored.